Adapters and activities read user data under several different field names for the same thing, such as nickName versus name, and headImageUrl versus iconUrl. Now that the user model names are unified, the song-friend list must bind the avatar and display name under the shared names so it stays consistent with other screens.

The song-friend adapter currently reads data.headImageUrl for the avatar and data.nickName for the label. It requests a sized, round image only when the URL is non-empty, and otherwise leaves the default head bitmap in place. The user model is being unified so that every screen uses headUrl and userName. The search, recommend, nearby, profile and achievement screens are moving to those names in the same pass, so this adapter has to follow or it will stop compiling against the renamed fields. I am renaming the reads rather than adding aliases to the model, because keeping both names would preserve the drift that caused this.

The behaviour should stay the same. The empty-URL guard still wraps the image request, the size-3 sized URL and the IMAGE_TOKEN position are unchanged, and the label still goes to the same view id. One thing needs a look: whether the server payload fills headUrl and userName for this list the way it did the old keys, because a missing mapping would quietly show blank names. A test should bind a friend with an avatar and a friend without one. It should check that the name appears and that an image request happens only when headUrl is non-empty.